The refresh button on the weather widgets does nothing useful when automatic update is switched off in the settings. Tapping it just shows the usual "can't update" toast instead of downloading fresh weather. A user who turned off automatic updates to save data still needs to be able to ask for an update by hand. A tap on refresh should download the forecast whenever the device is online and internet use is allowed, whatever the automatic-update setting is.

Right now the large widget's onUpdate downloads only when ConnectivityHelper.isOnline, PreferencesHelper.isAutomaticUpdateEnabled and WidgetUtil.canUseInternet all hold. Otherwise it falls to the toast branch. The refresh button's PendingIntent is built in WidgetUtil. It is a plain ACTION_APPWIDGET_UPDATE broadcast carrying the widget id, so onUpdate cannot tell a user tap from a scheduled system update. With automatic update off, the tap is treated like any other update and refused. I don't want to drop the preference check from onUpdate, because then periodic updates would ignore the setting. So the tap has to be marked. I'll add a boolean extra under a new IntentKeys constant to the refresh intent. The request code is already the widget id, so each widget still gets its own PendingIntent. The flag only needs to be part of what is broadcast.

On the receiving side, onUpdate has no access to the intent. I'll override onReceive, read the extra into a field, and then call super, which dispatches to onUpdate within the same call. The field is set on every broadcast and defaults to false, so no earlier value carries over. The condition becomes online and (refresh or automatic update) and canUseInternet. The small and medium widgets need the same treatment. While in WidgetUtil, I'll also fix the city-selector intent. It calls setFlags repeatedly, so each call overwrites the last, and it passes the activity flags to PendingIntent.getActivity. A test should pin down that a refresh-flagged update downloads with automatic update off, and that an unflagged update still shows the toast.